The progress dialog can be shown with a delay. If dismiss is called before that delay runs out, the delayed show still fires afterwards and leaves a dialog on screen that nothing will close. A dismiss should cancel any show that is still waiting.

Today the delayed show method posts a Runnable to the main handler with postDelayed, and that Runnable calls showNow unconditionally. dismiss just posts its own Runnable to close sDialog. So when a caller shows with a delay and the work finishes quickly, the dismiss Runnable runs first, finds no dialog (or the old one), and then the delayed Runnable creates a fresh dialog that stays open. Removing callbacks from the shared main handler by token is an option, but the anonymous Runnables aren't kept anywhere. Removing everything on that handler would hit unrelated work.

I'll keep a volatile generation counter. Each delayed show captures the current value, and dismiss increments it. When the delayed Runnable runs, it returns early if the value has changed. Every earlier pending show gets cancelled, and a show issued after the dismiss still works. The increment isn't atomic, which is probably fine if callers are mostly on the main thread. A test should pin down that show with a delay followed by dismiss before the delay ends never displays a dialog.